The four getters in SwitchLoginUtil that read the last login's passport, password, id and picture each store the stored value in a temporary variable and then return it on the next line. This is redundant noise, and those lines also carry trailing whitespace. The getters should be tidied to read more cleanly, and callers must see exactly the same behaviour.

Right now getLastLoginPassport, getLastLoginPassword, getLastLoginid and getLastLoginpic each open the SHARE_NAME preferences in private mode. Each one calls getString with its own key and a null default, puts the result in a local String s, and returns s. The local variable does nothing, and each of those assignment lines ends in trailing spaces. The problem is style only. I'll return the getString result directly and keep the same keys, the same null default and the same preferences lookup, so a missing key still gives null. I'm leaving the odd mixed casing of the method names alone, because renaming them would break callers. The trailing spaces after the method signatures stay too, since I'm not touching those lines.

Nothing else needs to change, because the signatures and return values stay as they are. A test should check two things for each of the four getters. When a value is stored under the matching key, the getter returns it. When the key is absent, the getter returns null.